The search page's recent-history strip does not work with this launcher. Rows for previously opened apps look up the app's name and icon through user-profile and icon-cache machinery, and draw the circular icon using device-profile numbers, none of which this launcher seems to offer. Long-pressing a row also uses a listener of unclear origin. App history rows should show the app's real title and a round icon taken from the launcher's own installed-apps list, and long-press should behave like other app-drawer items. Otherwise the search page either cannot be built or shows broken history.

Today `rebuildChildren` in `HistoryFlowLayout` handles a `HistoryType.COMPONENT` item by asking `UserManagerCompat` for every user profile. For each profile it calls `launcher.H2().o(d_2(componentName, it))`, and on a hit it sets the title from `appItem.l`. The icon comes from the cached `appItem.v` or, failing that, a circular icon built from `FrameAdState.getInstance(context).getIcon(appItem)`, which is then stored back into `appItem.v`. The long-press listener is `m_2.b`. In `makeCircularIcon` the overscan radius depends on `launcher.M().A` and `config.m()`. These names are unclear and probably do not match anything in this launcher. The `Launcher` here keeps a plain `List<AppInfo> apps` that is sorted and handed to `SearchManager`, and the search page now gets inflated into the drag layer when entering `LauncherState.SEARCH`. So this layout has to run against that `Launcher`.

The straightforward fix is to use what the launcher already has. I will filter `launcher.apps` for entries whose `componentName` equals `item.toComponentName()`. For each match I set `titleText` to `appInfo.title` and build the icon by wrapping `appInfo.bitmap` in a `BitmapDrawable` and passing it to `makeCircularIcon` with `R.dimen.overview_image_size`. Kotlin's `launcher.apps` needs a public `getApps()` on `Launcher`, and I still need to confirm it exists. I could add a separate per-user lookup API instead, but the launcher holds a single flat list, and a component match is all the row needs.

For the circle, the old scale was size divided by a device-profile icon size, times a radius, times 1.5. For example, size 100 with `A` at 200 and `m()` at 10 gives 7. I will replace that with `size / 8`, so 100 gives bounds from -12 to 112. The icon still overflows the round clip, and nothing depends on profile values the launcher may not expose. Integer division is fine here because these are pixel bounds.

The binding probably renames the icon view. `RelativeRowBinding` should expose `imageView`, so every use of `iconView` changes in both the catch branch and the non-component branch. `dpToPx` will be imported from `util.PickerFactory`, and the long-press listener will be `ItemLongClickListener.INSTANCE_ALL_APPS`. That constant still needs checking in the touch package.

Some behaviour stays the same. With no matching app, the row keeps its inflated defaults. If more than one entry matches, the last one wins, as the per-profile loop did before. Any exception still falls back to the plain history row with `ic_history` and 4dp padding. The per-item icon cache is gone, so each rebuild makes a fresh circular bitmap. That seems acceptable for the few rows the strip holds. A null `bitmap` would give an empty drawable rather than a crash, which is worth keeping in mind.

A test should open the search state on a Robolectric `Launcher` with a few installed apps and record a component history entry for one of them, such as the calendar app. It should then assert that the history row shows "Calendar" with a visible icon. A second entry for a component that is not installed should keep the row's defaults. A text history entry should show its `valueHistory` with the history drawable. Long-press should be wired on each row.